The generated binding classes fetch their default component through DataBindingUtil.i(). That name says nothing about what it returns, and the comments beside those calls repeat it. The static bind and inflate helpers should name the method that returns the default binding component, so readers can tell what these overloads supply. Behaviour should stay the same.

ItemChoiceMemberHotListCourseDetailBinding has three convenience overloads: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each hands DataBindingUtil.i() to the overload that takes an explicit component. The comment on the first overload names i() as well, so it tells the reader nothing. The method's job is to supply the default component, so I'll call DataBindingUtil.getDefaultComponent() everywhere and update the comment to match. I'm not adding a wrapper or a local alias, because every binding class uses the same pattern and the call site should read plainly.

The same replacement is needed in the other binding classes, such as ItemFavArticleBinding, ItemFavCatalogBinding, ItemNetErrorDarkBinding and FragmentMineKtBinding. Any leftover call to i() would be inconsistent, and would stop compiling if DataBindingUtil no longer exposes that name, so I still need to check that getDefaultComponent exists there. The deprecated overloads that take a component stay as they are. A test should confirm that bind and both inflate overloads still pass through the default component and produce the same bindings as before.